The community autonomy voting page ("社区自治投票") still builds its title bar with the old core titlebar API, while the other screens are moving to the newer title bar library. The page should keep the same title bar: immersive, reversed style, bold title, same operation item. That way the old titlebar package can eventually be dropped without this page breaking.

Right now `CommunityAutonomyActivity.initTitleView` calls `TitleBarManager.with(this, ThemeStyle.IMMERSIVE)` and then `setState(State.REVERSE)`. It goes on to set the bold title and call `addItem` with an operation icon. The file also imports the `titlebar.back` extension. Other screens, such as `MineFragment` and the login dialogs, are being switched to `DialogHost.create(..., UiMode.IMMERSIVE)` with `setDirection(Direction.REVERSE)`. If this activity stays on the old API, the old package cannot be removed. Notably, this activity used `with` rather than `create`. I'm going to use `DialogHost.create` here, which is what the other call sites use, and keep the `setTitle` and `addItem` calls unchanged. That assumes the new builder accepts the same title and item arguments, which I still need to confirm.

I'm dropping the `titlebar.back` import, as the dialogs do. If anything in this file still calls `back`, it has to resolve against the new builder, so I need to check that before compiling. The unused `BaseVMFragment` import is unrelated and stays. When I check the page, I want to see the immersive reversed styling, the bold "社区自治投票" title, and the operation icon item with its click behaviour all unchanged.